Both the invoice reprint and the payment receipt reprint have their own tests. Each one sends a whole document from scratch only to print it again. Each also repeats the same steps to set up a fake Bluetooth printer: store a printer address, connect, capture the output. That makes the suite slower and the setup easy to let drift between copies. I want the reprint checks to run inside the existing send-then-cancel flows for invoices and payments. The printer setup should live in one place that any test can reuse, and the receipt content should still be checked.

Today invoiceReprintReachesThePrinterInTheChosenPaperSize in DocumentsTest closes an invoice with a payment, opens InvoiceModules and wires a printer. It puts "00:11:22:33:44:55" into prefs as macAddress, calls ActivityMain.connectPrinter, and points the shadow socket's output stream at a Paper. It then reprints twice, once at the default size and once with paperSizeSelected set to 1, and checks line content and dash widths. PaymentListTest.paymentReceiptIsPrintedInTheChosenPaperSize copies the same printer wiring line for line and does a similar two-size check. invoiceIsSentWithItsPaymentThenCancelled already builds the same invoice and payment and goes through the list, so the separate reprint test repeats that work.

I'll pull the wiring into a static helper on DocumentsTest that takes the SharedPreferences and returns the connected Paper. I'm not moving the whole reprint test into a shared base class, because only the printer hookup is common. The documents, list ids and expected text differ between the invoice case and the payment case. A static method fits beside the existing static DocumentsTest.action and yes, which PaymentListTest already calls.

The invoice test becomes invoiceIsSentWithItsPaymentReprintedThenCancelled. It keeps one ActivityMain, connects the printer, and reprints before deleteFile. The order matters: the reprint has to run while the row still exists and before the cancel uploads. The test asserts the item line for A100, the Total line, and "Receipt No     : PM-00005". The payment test likewise reprints after checking the view and before stub.reset(), and checks the OR-00009 receipt number and the IV-00023 payment line. The paper-size half of both old tests goes away: the 32 versus 46 dash and equals widths and the paperSizeSelected switch. I should check whether the wider layout is covered somewhere else, because otherwise that branch is left untested.

The tests should pin down that a reprint from each list writes the expected receipt text to the connected socket. It uses the default paper size, on the same documents that are later cancelled. The cancellation assertions stay as they are, so folding the reprint in must not change which uploads are made or what they carry. The shadow socket only exists after connectPrinter, so the helper has to connect before it sets the output stream.